The shared string utilities lack several helpers that the new community and gym screens and their notifications need. Ids have to be usable in Pusher channel names, which allow only letters, digits and "_-=@,.;". Message text has to fit on a single notification line. Plain text has to be followed by a styled link without losing its styling. Strings that may hold HTML have to become plain text. Also, failed integer parsing is logged only at debug level, which hides bad input, and the MD5 error path should log as an error too.

Today `getSafeInt` returns 0 on a `NumberFormatException` but logs it with `Timber.d`, so a bad value disappears among debug output. I raise that to `Timber.e`. The MD5 helper's `NoSuchAlgorithmException` branch calls `Timber.c`. It is unclear what that method is meant to be, so I make it a plain `Timber.e` like the rest. Both paths still return 0 and "" as before.

The new screens need four small string operations. I put them in `Strings` next to `isNullOrEmpty` rather than in a new class, and each treats null as empty. Channel-id normalising replaces every character outside the Pusher set with "_", one for one, so "prf::12ab" becomes "prf__12ab". It does not merge runs of "_" and does not shorten the id. Notification formatting trims the text and collapses any whitespace run, including newlines and tabs, into one space. The concat helper builds a `SpannableStringBuilder` and appends the link as a `CharSequence`, so its spans survive. Converting to `String` would drop them. HTML cleaning uses `HtmlCompat.fromHtml` in legacy mode rather than the framework `Html.fromHtml`, because `HtmlCompat` hides the API-level differences. The result is trimmed, so "<b>Terms</b> " gives "Terms". This needs the androidx.core import, and I should check that the module already depends on it.

Tests should cover the normalise example and ids that are already valid, whitespace collapsing with mixed line breaks, null inputs, span preservation in concat, and entity decoding in clean. The HTML helper needs an Android runtime, probably Robolectric.